When the pager attached to a PageController changes pages, nothing happens today: the controller's current page is never updated, and the page-state flag stays as it was after returning to the first page. The current page should follow the selection, and landing on page 0 should clear the flag.

PageChangeListener dispatches on a numeric kind in its page-selected handling and casts the stored target accordingly. There are already branches for a view model, which launches a coroutine, and a default branch for FragmentHelpDetailsBinding. Because there is no branch for a PageController, that kind probably falls into the default branch, where the cast to FragmentHelpDetailsBinding would fail or do the wrong thing. I am adding a case 6 that casts target to PageController, reads getPageState(), and on position 0 sets pageState.flag to Boolean.FALSE.

The asymmetry is deliberate. Only page 0 clears the flag, and other pages leave it untouched. That way, whatever sets the flag is never overridden by swiping to any page other than 0. Separately, controller.currentPage is assigned on every selection, including 0. Both updates happen synchronously, not posted and not in a coroutine, so anyone reading currentPage right after the callback sees the new value. The flag is set before currentPage. I need to check what observes flag, in case it reads currentPage. A test should cover that selecting page 0 clears a set flag and updates currentPage, and that selecting another page keeps the flag and updates currentPage.